DepositDataSource's retry callback is typed with an opaque, hard-to-read function type that doesn't match how callers now use it. Callers expect the standard Kotlin no-argument function type. The retry field and its getter should use that type, so the deposit results screen can wire up and invoke retries consistently.

DepositDataSource keeps a public retryLoad field, and getRetryLoad returns it. Both are typed as z.q.b.a<? extends Object>. It is unclear what that name means, but it plays the role of a no-argument function. Around it, the callback classes are moving to kotlin.jvm.functions.Function0 and Function1 with invoke(). Those include RetryDepositAction, OpenLoginAction, LoadingStateViewHolder and the sibling NoticeDataSource. If DepositDataSource keeps the old type, retry code that calls getRetryLoad() and then invoke() would no longer line up. So I'll retype the field and the getter to Function0<? extends Object> and add the import, keeping the wildcard as it is.

I'll keep the field public and not wrap it, since the other data sources expose it the same way. Wherever retryLoad gets assigned, probably in the load callbacks, the code still needs a check that it builds a Function0 and not the old type. A test should pin down two things: that after a failed load, getRetryLoad() returns something whose invoke() triggers a reload, and that it is null when nothing has failed.